The progress dialogs name their close and card-switching methods misleadingly. The method that closes a dialog is called initFonts. The one that switches the main window to its live data card is called createProgressRow. Readers and callers get the wrong idea of what these do. Rename both to say what they actually do, with no change in behaviour.

In DialogProgressConfigure, initFonts does not touch fonts. When the callback is a MainWindow it calls createProgressRow unless ConfigurationPanel.calibrationInProgress is set, updates windowHeightField, and then disposes and hides the dialog. createProgressRow builds no row. It switches the MainWindow to the right card and, in Bluetooth mode, activates the sensor panel first. DialogProgressBtPairUnpair has the same pair of misnamed methods. Comments such as the one in UnpairDialogButtonListener ("add a progress row") already mislead because of them. I'm renaming to handleClose and showMainWindowCard in both dialogs so that they stay parallel.

Every caller has to follow. That means DialogButtonListener (CLOSE, NEXT, DONE), UnpairDialogButtonListener, ProgressWindowCloseAdapter.windowClosing, and comments that quote the old names. Other callers may remain and still need a search. Behaviour must not move: the calibration skip and the pairing-only card switch stay exactly as they are. Compilation is the main check. A test could confirm that DONE and window closing still dispose the dialog.